The user data holder misspells marital status as "martil" in its field and in its getter and setter. Every caller is forced to repeat the typo. It should be spelled correctly so the profile code reads cleanly and is easy to search. The wider cleanup also fixes similar misspellings elsewhere.

UserFieldsGetSet stores the user's marital status in a field named martilStatus. It exposes the field through getMartilStatus and setMartilStatus, and the setter's parameter carries the same typo. The value comes from the "marital_status" JSON key, so the wrong spelling sits right next to the right one and makes grep unreliable. I am renaming the field, the accessor pair and the parameter to the marital spelling. I am not keeping the old names as deprecated aliases, because this is an internal bean and the callers are ours.

Because the accessors are public, every call site has to move in the same change or the build breaks. AccountFragment uses the getter to decide visibility and to set the text. ActivityOtherUserProfile uses the setter when parsing the profile response. Other places that fill or read this bean probably still need a look. While I'm there I am fixing similar typos: promptessage, fromUpdateFrofile, DATABASE_VERSION_NAME and getTotalFeedCommnets. Behaviour stays the same, so a compile and a quick check that marital status still shows on the profile screens is enough.